The shared SDK state that SDKActivity, the payment process page, the notify reporter and the tests all read and write lives in a class with single-letter names (f.c, f.d, f.f). Nobody can tell what those fields hold. It should be given clear, self-describing names, with no change in behaviour.

SDKActivity records the id of the page it is showing by writing page.getPageId() into f.d each time it switches pages. PaymentProcessPage compares f.d with its own pageId before it reacts to a call(). It also stores itself in f.c while it is started and clears it in onStop. NotifyReporter reads f.c to find the page waiting for an order. The tests reset f.f, f.c and f.d and poll f.d to wait for navigation. None of this is wrong, but the names say nothing. The comments in PaymentProcessPage have to explain what f.c and f.d mean.

I'll move these fields onto a clearly named holder: currentPageId, waitingPage and products. Every reader and writer, including the tests and the comments that mention them, switches to the new names. I'm doing a rename and not wrapping the fields in accessors, so this stays purely mechanical. The existing tests already pin the behaviour: the navigation waits on the current page id and the reset in GatewayTestBase. They should pass unchanged apart from the names. Any other users of the old class still need a check.